When a camera photo is saved over an existing picture, the old image file is deleted before the new one is written. If the save then fails, the user loses both pictures. A failed save should keep the previous image in place.

Right now doInBackground in SaveImageCameraTask works in this order. It first deletes the file at the current image path, logging a failed delete but carrying on. Only then does it call PictureTools.saveImageLowerQuality with resizeit and prefs.isRotateCampic. If that call throws, the catch blanks image to "" and returns false. The old file is already gone by then, so nothing is left. The order is the whole problem. I'll call saveImageLowerQuality first and keep its result in a local saved. After that I'll delete the old file, then assign image = saved. If the save throws, we jump to the catch before the delete runs, so the previous file survives.

The catch still blanks image, so callers still get an empty path on failure. I'll reword that comment to say the previous file is kept, not deleted. The sibling tasks probably have the same ordering: SaveImageCameraTaskJava, SaveImageTask and SaveImageTaskJava. They should get the same reordering. A test should force saveImageLowerQuality to throw and check that the old file still exists and the method returns false. A second test should cover a successful save and check that the old file is deleted and image points to the new path.